When an admin taps an inquiry in the admin inquiry list, the detail screen shows the wrong value in the phone number field instead of the customer's phone. Admins need the actual phone number there to contact the customer.

In InquiryAdminDetailAdpter, the row click builds an Intent for AdminAllDetailFormActivity. It puts the "phoneno" extra from items.get(position).getType() rather than the phone, and a comment even records that the key carries the getType() value. The detail screen presumably fills txt_phone_no from "phoneno", so it shows the type. I could change the detail activity to read a different key. But "click" can also be "dealer", so the screen is probably opened from the dealer list too, and I would need to check that path as well. Keeping the key and sending getPhone() is the narrowest fix. It also lets the stale comment go.

The test should go through the real path: open AdminDetailInquiryActivity with a header and status and wait until the list has one row. Then click that row, start the next activity from the captured intent, and assert that txt_phone_no shows the phone number from the fixture reply, 9876543210. That pins down the value carried across the click, not just the adapter's call.